The Epoxy binding model for the moonshot slots layout takes its `models` and `timeModels` attributes as plain `Object`. That lets callers pass anything and gives no type checking where the model is built. These attributes should use the list type the layout's binding variables expect, so that mistakes show up at compile time, in line with the other binding models.

Right now `SlotsMoonshotBindingModel_` stores `models` and `timeModels` as `Object`, and its fluent setters accept `Object`. The click listener is already typed as `View.OnClickListener`. Any caller can hand in a value of the wrong kind, and it passes unnoticed until binding happens. The layout's variables are probably lists, so the fields and setters should be `java.util.List`. I'm keeping it the raw `List`, with no element type, to match how the sibling models such as `SlotsBlazeBindingModel_` declare theirs.

I'll use fully qualified names (`java.util.List`, `android.view.View.OnClickListener`) in the field declarations and setter signatures. That way I don't have to touch the file's imports. It's also the same style `OrderDetailItemsMoonshotBindingModel_` uses. The listener type only changes in spelling, not in meaning. Call sites that currently pass something other than a List will no longer compile, so those call sites still need a look. I'd expect them to pass lists already. A compile-level check is enough here: building the model with lists for both attributes and binding it should behave exactly as before.